Several screens pass bare numbers where Android framework constants belong. The settings screen uses 0 and 8 for view visibility, and some toasts use 0 for their duration. Readers have to remember what these numbers mean, and comments have to explain them. The code should say what it means directly.

In SettingActivity, the branch on num ("1", "2", "3") shows exactly one of st1, st2 and st3 and hides the other two. It does this by calling setVisibility with 0 and 8. A comment says these are View.VISIBLE and View.GONE. The behavior is correct, but it depends on the reader trusting that comment. I'll switch to View.VISIBLE and View.GONE. View is already used in this file for View.OnClickListener, so no new import should be needed. The titles and the branch structure stay as they are. Nothing changes at runtime, because the constants have the same values.

I'm doing the same everywhere else so the cleanup is consistent. NewsActivity and NewsAdapter each declare their own VISIBLE/INVISIBLE/GONE fields that copy the framework values. I'll delete those fields and reference View directly. This is better than adding a shared constants class, which would just duplicate the framework. The bare 0 duration in MainActivity's Toast.makeText calls becomes Toast.LENGTH_SHORT. Before deleting the adapter's fields, I still need to grep it for any remaining uses of them. A test would only confirm that each num value shows the correct panel.